On the client contact screen, the "Últimos atendimentos" option should let a user pick one of the client's earlier contacts and, after answering Yes to creating a new contact, get a fresh, unsaved contact. That contact should be prefilled with the picked one's subject, technical description and client, plus the next protocol number and the logged-in user. This path does not reliably produce that new contact today, and no test covers it. Support staff depend on this shortcut to open follow-up tickets without retyping. It should work and be guarded against regressions.

Today `RelPessoaContato` declares its one-to-many collections (`agendamentos`, `pontRelClientesContato`, `reembolsoContSistemas`, `treinamentoContSistemas`) with no initial value. An instance built with `new` therefore carries null lists until a setter runs or Hibernate loads it. Loaded contacts are fine. A contact freshly built by the screen is not. When the "Últimos atendimentos" option (option id 4 in `processOption`) turns a picked earlier contact into a new one, the screen code probably reads or fills these lists on the new object: it may show them in grids, copy into them or clear them. A null there stops the flow before the new contact reaches the screen.

I would rather give the entity empty `ArrayList`s at declaration than add null checks throughout the frame. Every other place that builds a `RelPessoaContato` by hand then benefits too, and the mapping is unchanged. Hibernate still swaps in its own collection on load, and the setters still replace the list, so existing behaviour stays the same for persisted rows. The only difference is that a brand-new contact starts with empty collections instead of nulls. Cascade ALL on empty lists persists nothing extra.

The test needs real data. That means a `Pessoa` wrapped in a `TomadorPrestadorRps`, a `ClienteContSistemas` for the logged company, and one `RelPessoaContato` with a known protocol (4712), subject and technical description, using an existing procedência from the fixture's `registros`. All of it is saved in one unit of work and deleted in reverse order in a `finally`, so foreign keys don't block cleanup. The picker dialog `UltimosAtendimentosFrame` is driven through `TelasTeste.aoAbrir`: it selects the first table row and clicks "Selecionar". The confirmation is presumably answered Yes by the harness, and `MENSAGENS` goes into the assertion message so any unexpected dialog text shows up on failure.

The expected protocol can't be hardcoded because other rows may exist. I compute `max(nrProtocolo) + 1` after the fixture is saved, and I read the field through `ContatoLongTextField.getLong()`, which needs a new import. The max+1 rule is my assumption about how the screen numbers protocols, and it still needs confirming against the frame's code.

The assertions should pin down several things. The current object is a different instance from the picked one and has no identifier, so it really is new and not an edit. Its `ClienteContSistemas` equals the fixture's. Its user is `StaticObjects.getUsuario()`. The `txtAssunto` and `txtDescTecnica` fields show the copied texts. Reading the text areas rather than the entity checks what the user actually sees, since the copy may land only on the screen until save.